The battle request handler does not implement the model interface the battle contract expects, so the battle screen's presenter cannot use it as its model. It should fit that contract while still forwarding each request, with its level and callback, to the war-order repository.

Right now BattleRequestHandler implements BattleActions.Handler and exposes purchaseLevel(battleId, level, callback). That method null-checks battleId and callback and hands all three to WarOrderRepository.INSTANCE.purchaseLevel2. Other classes are being moved onto the contract interfaces and library types the project actually uses, such as kotlinx Flow, MutableLiveData, ProtocolMvp.Model and the GiftContract models. This handler is still tied to an interface the battle presenter probably does not consume.

I will make it implement BattleContract.Model and rename the method to fetchBattle. I am keeping the body exactly as it is, so the parameter checks and the call to purchaseLevel2 stay unchanged. The new name suggests a read, but the call still performs a level purchase. I need to confirm that BattleContract.Model really declares fetchBattle with this (String, int, ApiCallback<Object>) signature. I also need to find every caller that reaches this handler through BattleActions.Handler or purchaseLevel and switch it over.

A test should check two things. First, fetchBattle passes the same battleId, level and callback to purchaseLevel2. Second, a null battleId or callback still fails the parameter check.